When a view is registered with the viewability tracker more than once, such as when `config.reattachOnLayout` is set, every call adds another layout-change listener to the same root view. These listeners pile up, so each layout pass re-runs view binding several times and leaks listeners. Each root should keep one active listener, with a later registration replacing the earlier one.

Right now, when `allViews` is empty or `config.reattachOnLayout` is true, the tracker looks up the root with `findView(view)`. It then calls `addOnLayoutChangeListener` with a fresh anonymous listener that gathers WebViews and calls `bindViews`. Nothing keeps a reference to that listener, so it can never be removed. A second registration for the same view adds another one, and after N calls each layout change binds N times. The fix is to record the listener per root in a `WeakHashMap<View, View.OnLayoutChangeListener>` so that roots are not kept alive by the tracker. Before adding the new listener, I remove whatever `put` returns. Removing a null listener is probably a harmless no-op on View, but that is worth confirming.

I key the map on the root and not on the tracked object T. Two different T values that resolve to the same root would then share one listener, the most recent, which fits "one listener per root". A test should register the same view twice, trigger a layout change, and check that `bindViews` runs exactly once.